The live list tests never check the follow button on each row. Tapping a teacher's follow button should visibly change that row's button once the list refreshes. Without a test, a regression where the tap does nothing or the list is never redrawn could go unnoticed.

The live tab tests already open the tab through liveTab() and reach rows of the ListView list_view_live_list through the row helper. Other tests cover things like the category strip narrowing the list. Nothing covers the per-row tv_follow TextView, which is the user-facing sign of following a teacher. I want a test that clicks the first row's follow button and checks that its label changes.

The click probably goes through an async request before the adapter redraws, so an immediate assertion would be flaky. I use TestSupport.waitUntil with a condition instead. The condition has to look up row 0 and its tv_follow again on each check, not reuse the old TextView reference. After a data refresh the ListView may rebind or recycle its views, so a stale reference could miss the change. Comparing against the text read before the click keeps the test free of hard-coded label strings. It also works whether the teacher starts as followed or not, since the fixture state isn't something I want to depend on. The test only changes the test class.